The codebase is full of casts that do nothing. Examples are `(String)` wrapped around `StringTokenizer.nextToken()`, `(Object)` around a value that is already an Object, and array casts on `clone()` results. They make the code noisy and draw redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. I want these casts removed across the project, with no change in behaviour.

In this tokenizer class, the constructor, `advanceLine` and the token-advancing path all write `(String)lineTokens.nextToken()` or `(String)subTokens.nextToken()`. `StringTokenizer.nextToken()` already returns String, so each cast compiles to nothing and only clutters the code. `getObject` returns `(Object)objectValues[kwd]`, which is redundant for an Object return type whatever the element type of the array. The same pattern shows up in many panels and model classes, including `nextToken()` calls, `Choice.getSelectedItem()`, `(String[])` on array `clone()` (which has returned the array's own type since Java 5), and a `(String) ""` inside a ternary. I'm handling it as one sweep rather than file by file, so the redundant-cast warnings go quiet everywhere at once.

I will only strip casts whose source type already matches the target. Any cast that narrows from Object, such as `(ProtocolGroup)elementAt(k)` on a raw Vector or `(FailoverGroups)groups.clone()`, stays. Removing those would break compilation. The `NoSuchElementException` handling and the null assignments around each call stay exactly as they are. Removing a no-op cast cannot change runtime behaviour, so no new test is needed. A clean compile is the real check. The existing tokenizer tests, if there are any, should still pass on lines that are empty, contain only delimiters, or contain nested parentheses.